The test runner closes the app's shared database before every test, although probably only the special exhibition test leaves rows behind that later tests' pages would list. The reset should happen only where such leftovers arise, and other tests should keep working unchanged.

Today the runner's per-test reset calls AppDatabase.Companion.destroyInstance(). Its comment explains why: the app's single instance stays open on an earlier test's files, so notices received or a refresh's programmes would show up on this test's pages. Every test pays for that close and reopen. The runner also clears other process-wide state, such as the dialog helper's busy flag and ApiRequestManager.sThemeInstance, and I leave those resets alone. The leak that motivated the database reset probably comes from SpecialExhibitionTest, whose refresh fills a table that later pages would read.

So I take the call out of the runner and put it in that test's finally block, after worker.shutdown() and refresh.destroy(). There the background work has stopped before the database closes, and the next activity creates a fresh instance. The risk is that another test also leaves rows behind without anyone noticing. I still need to check which other tests write notices or programmes. A useful check is to run a listing test right after SpecialExhibitionTest and confirm it shows none of that test's data.